The splash screen's progress display has several problems while the database file is being copied. The kb/mb sizes are slightly off because they are not computed with the usual 1024 factor. When the fragment comes back while the copy is still running, the progress message shows its raw markup instead of formatted text. The progress views and host activities are held in static fields, so after the activity or fragment is recreated, progress updates can land on views from a dead instance, and the old instance stays in memory. Progress should be correct and visible on the live screen.

Right now `SplashScreenFragment` keeps `progressBar`, `progressValue1View`, `progressValue2View` and `hostActivity` as static fields, and `SplashScreenActivity` keeps `splashActivity` static, documented as pointing at the most recently created instance. Static fields outlive the objects that fill them. After a configuration change, the callbacks from `DatabaseHelper`, `onProgressUpdate` and the start callback, can write to a `ProgressBar` or `TextView` that belongs to a fragment that is already destroyed. Navigation can also finish an `Activity` reference that is not the live one. Every instance already has a view hierarchy and a host of its own, so I make these plain instance fields. `splashActivity` becomes "this instance, set in onCreate", and navigation finishes that.

The progress state itself stays static: `currentProgress`, `progressMessage`, `currentProgressValue_1` and the rest. That is deliberate. When the fragment is rebuilt while `DatabaseHelper.isTaskIsRunning` is true, it restores the bar from those values. This is also where the display bug lives. The resume path sets `progressMessageView` from `getMessage()` as plain text. The message probably carries HTML markup, and the normal update path probably renders it with `Html.fromHtml`. So I wrap it in `Html.fromHtml` on resume as well, which makes a recreated screen look like a fresh one. The import for `Html` still needs a look, and so does whether the deprecated single-argument form is acceptable at the app's minimum SDK.

The size formatting divides by 1023 in two places, `onProgressUpdate` for the running count and the start callback for `contentLength`. That is simply wrong. I switch both to 1024 together, because the comment there says both sides of "x / y" must share the same formatting. The thresholds stay as they are. Anything below 1000 after one division is shown as kb, truncated to two decimals. Anything above is divided again and shown as mb, truncated to one decimal. One quirk is that values between 1000 and 1023 kb show as "0.9 mb". I leave that alone. The comment examples change to match: 512000 gives "500.0 kb" and 2097152 gives "2.0 mb".

Anything that reached the old statics through the class name, such as `SplashScreenFragment.progressBar` or `SplashScreenActivity.splashActivity`, will stop compiling. The call sites probably sit in the activity or the database helper, and each one has to reach the instance through a listener or a held reference. The `listener` field on the fragment is already there for that kind of call. I also need to check that the fragment's callbacks still reach the current fragment, not a stale one.

A test should pin the formatter outputs at the documented examples and at the kb/mb boundary. It should rotate the device while a copy is running and assert that the new instance's bar keeps advancing, and that the message shows formatted text, not tags.